Loading a skin APK through SkinSwitcher has no visible effect. SkinManager's getColor, getColorStateList and getDrawable keep returning the app's own resources even after a skin loads successfully. Colors and drawables that the skin provides should come from it, and anything the skin lacks should fall back to the app's default.

Right now loadSkin builds a Resources object over the skin APK's AssetManager and hands it to SkinManager.setSkin. The getters ignore it and always go through ContextCompat with the app's own resId. The app's ids can't be passed to the skin's Resources directly, because the skin is a separate package with its own id space. So the lookup has to go by type and entry name through getIdentifier, and that call needs the skin's package name. SkinManager currently isn't told that name.

I'm widening setSkin to take the package name next to the Resources. In loadSkin I'll read the name with getPackageArchiveInfo(path, 0). That call can return null for an unparseable file, and a null there probably lands in the existing catch and reaches listener.onFailed. restoreDefault passes null for both arguments. Any other callers of setSkin still need checking. A test should show that a skin color overrides the app's, and that a resource missing from the skin falls back to the app's.